The job-completed screen's "mark job complete" request is written with opaque, single-letter reactive helpers: a bare mapping function, a short-named callback observer class, a disposal check called `b()`, a static disposal helper and a subscribe call also named `b`. Nobody can tell what this code does without digging. The request flow should read in plain RxJava terms, the same way the other screens are being rewritten, so the cancel-then-replace logic is easy to follow and maintain. Behaviour must stay the same.

Right now the completion flow cancels the presenter's previous request if `previousRequest.b()` is false, calling `G8.b_2.dispose` on it. It then posts the job ID to "v2/review/complete", maps the response through `o_2(call, mapper)`, and wraps it with `ApiObservables.wrap`. It builds an `e_2` observer from the success, error and complete adapters, subscribes with `observable.b(observer)`, and stores the observer in `presenter.disposable`. Going by the other screens being converted alongside, `b()` on a disposable is probably `isDisposed`, `o_2` is probably a `map`, `e_2` is probably RxJava 3's `MaybeCallbackObserver`, and `.b(observer)` is probably `subscribe`.

So I'll swap each helper for its readable form. That means `isDisposed`, a direct `dispose()` on the previous request, `call.map(mapper)`, `MaybeCallbackObserver<Any>` with the same three callbacks, and `observable.subscribe(observer)`. The J8 and L8 imports go and the observer import comes in. I'm calling `dispose()` on the instance instead of keeping a static helper, which matches what the people, details and forgot-password screens now do. The null check and the "only dispose if not already disposed" guard stay, so a first request with no earlier one still works.

The observer is still what lands in `presenter.disposable`, so the next tap can cancel it. The endpoint string appears twice, once for the post and once for wrap, and both copies must stay the same. A test should check that a second completion request disposes the first one, and that success, error and complete each reach the right presenter handler. The remaining screens still using the short helpers need the same treatment.